The Glide entry-point helper in app.media is currently named GlideWith. Every image-loading call site goes through it. The helper should carry the conventional GlideApp name throughout the project, so its purpose is obvious to anyone familiar with Glide. Loading behaviour must not change.

The helper class in app.media is declared as the abstract class GlideWith. Its static with(...) methods cast Glide.with(...) to GlideRequests, and its doc notes this throws ClassCastException for any other RequestManager type. In SendPostImgDialog, the second image is loaded through GlideWith.with(binding.secondImage), with override(Integer.MIN_VALUE) and the icon_image_fail error drawable. The need is naming only. I rename the class to GlideApp and keep the casts and method bodies as they are. I prefer that to adding a second class or an alias, because two entry points would split the call sites.

The rename has to reach every reference in Java and Kotlin. That includes PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, WebViewUtil, the hospital screens and adapters, and the rest. Any missed import fails to compile, so a successful build is the main check. I should also check that nothing else in the project already defines a GlideApp, which probably would clash. A test, if any, only needs to show that this dialog still loads imagePath, which falls back to an empty string, with the same error drawable.